Queries built with QueryParams can only target a fixed layer on a map service. A dynamic layer, one whose source and rendering are defined at request time, cannot be queried. Users who add dynamic layers to a map need to run attribute and spatial queries against them, like any other layer. QueryParams should accept a dynamic layer description, and QueryTask should send the query to the matching endpoint.

Right now QueryParams serializes the usual query options: gdbVersion, a "time" value made from the TimeExtent's start and end, out statistics, group-by fields and so on. QueryTask always posts to the service URL plus "/query". That works for a static layer endpoint. A dynamic layer has no layer id of its own, though. The server expects the request on the service's dynamicLayer resource, with the layer definition passed in a "layer" parameter. So the missing piece is a place to carry that definition and a way to route the request to it.

I'll add a DynamicLayerInfo field to QueryParams, with a getter and setter, and write it out as "layer" using its toJson() when it is set. That mirrors how timeExtent is only emitted when non-null, so ordinary queries keep exactly the parameters they send today. QueryTask then picks "/dynamicLayer/query" when getDynamicLayerInfo() is non-null and "/query" otherwise.

I considered a separate params class for dynamic queries. But every other query option still applies to dynamic layers, and one optional field keeps the API small. I still need to check that DynamicLayerInfo.toJson() produces the shape the server expects for "layer". Tests should pin down three things: "layer" is absent by default, it is present and holds the layer's JSON when set, and the request URL switches only in the dynamic case.